The shared session singleton is named `Sautrongitm`. The name says nothing about its role, which is to hold login credentials, settings flags, notifications, status and the player's info. Code that reads or writes it is hard to follow. Rename the class to a meaningful name everywhere it is referenced, including tests, and leave all behavior unchanged.

In this file, the auto-login path reads the stored default account from `myPref`. If both the password and the account are non-empty, it copies them into the singleton's `username` and `pass`. Otherwise it picks one of the defaults with `MathUtils.random(0, 4)`, copies that account in, and saves it back. In both cases it then calls `ui.onLogin` with those fields. Every one of these steps goes through `Sautrongitm.gI()`. The same pattern appears in the login screen, the captcha dialog, the settings dialog and the tests. Those places use it for `isAmThanh`, `isAutoReady`, `status`, `mainInfo` and static helpers like `formatmoneyNoChar`. The class is really the game's central state holder, so `GameManager` describes it.

I'm doing a pure rename, not a wider restructuring. This file only needs its references swapped; the logic and the empty-string checks stay as they are. The class declaration, the `onjo` imports in every caller, and the static members (`isLoginSucces`, `isLoginFB`, `status`) all have to follow. Other callers I haven't opened probably use it as well, so I'll search the whole project. The existing tests, such as the default-account login test checking `mainInfo.nick`, should pass unchanged apart from the rename.